Two faults in the watch face. When the time zone changes, the face switches to the new local time but never plays the hour transition, because it treats the new hour as already handled. And if a transition is requested while another is playing, the face can end up no longer ticking afterwards. Both should behave like a normal transition.

Right now the time-zone receiver clears mTime to the broadcast's zone and then writes the result of updateTime() into mHour. onDraw compares the current hour against mHour to decide when to schedule a transition, so refreshing the cache here hides the change. If I just call updateTime() and leave mHour alone, the next onDraw sees a different local hour and schedules the transition. The receiver's comment should say so.

The second fault is in runningAnimator(). It checks mKAnimator, mKInAnimator and mKOutAnimator in order and returns the first whose isRunning() is true. A paused Animator still reports isRunning(). When a second request such as setAutoMode arrives mid-transition, one animator probably ends up paused. Callers then treat that paused animator as the active one, so frames are never driven again. Requiring isRunning() && !isPaused() for each animator fixes this and keeps the fixed order. Changing how requests pause animators would spread the fix over more code. A test should start setKaleidoscope(-1), call setAutoMode(false, 5) while mKAnimator runs, then check that mKaleidoscopeId ends at 5 and that frames keep being drawn afterwards.